A multi-page PDF made from pictures of different sizes comes out wrong. Every page takes the first picture's size, so a smaller or larger picture is drawn at the corner without scaling and does not fill its page. Each page should take its own picture's size and be fully covered by that picture.

Today `generateMultiPagePdf` reads the first bitmap's width and height once and builds every `PageInfo` from them. Each bitmap is drawn at the origin at its own size. So in the store test with a 320×480 page followed by a 200×300 page, both pages get a 320×480 media box, and the second image only covers the top-left part of its page. The fix is to build each page's `PageInfo` from that page's own bitmap. I could scale each bitmap to the first page's box instead, but that would stretch pictures with other aspect ratios. Giving each page its own size keeps the bitmap drawn as it is, and it fills the page.

The store test currently asserts that both pages are 320×480 and samples the first page's image at its centre. It should instead assert the list of media-box sizes, 320×480 then 200×300. It should also read the second page's image and check a pixel near its bottom-right corner (width − 2, height − 2). That pixel should show the second picture's colour: a high blue channel and a low red one. This pins down that the second image reaches the far corner of its own page.